Some click handlers in the phone screen carry clutter, such as locals that are assigned and never read, and a hard-coded camera permission string. I want these cleaned up so the code is easier to read and the permission name cannot drift or be mistyped. Behaviour stays unchanged.

In CameraPermissionClick.onClick I see a local int flag set to PhoneMainFragment.STATE_INITIAL that nothing reads. The method then takes the fragment's context, bails out if it is null, builds an XXPermissions request, passes the literal "android.permission.CAMERA", and hands the result to a CameraPermissionCallback for the fragment. Deleting the dead local changes nothing. Swapping the literal for Manifest.permission.CAMERA, which needs the android.Manifest import, gives the same string but lets the compiler catch typos. I keep the null-context guard and the callback wiring as they are.

The same pattern shows up elsewhere. QrScanResultHandler.onActivityResult has an unused i2, and ClickHandler.onClick assigns this.owner to a local and never uses it, which leaves that method empty. I remove those too. Other handlers may have similar dead locals and still need a look. No new test is needed. Existing behaviour should be checked: a click should still request the camera permission and route the result to CameraPermissionCallback.